When challenge progress is read back from the database, the cursor behind the lookup is never closed. That leaks a database resource on every read, whether a row is found or not. Every progress lookup should release its cursor once it is done, including when reading fails.

`challengeProgressAtCursor` takes the nullable `Cursor` and returns a `Maybe.create` block that reads from it. If the cursor moves to a first row, the code reads the `progress_response` column and emits success. Either way it then calls `emitter.onComplete()`, and the existing comment notes that Maybe ignores that call after `onSuccess`. Nothing in this path ever closes the cursor. Repeated lookups therefore leave cursors open. A throw from `getColumnIndexOrThrow` or from parsing would leak the cursor as well.

I'll wrap the whole emitter body in try/finally and call `cursor?.close()` in the finally block. Closing only on the success branch would still leak on the empty path and on exceptions. I want the close tied to the Maybe's subscription so it runs even if the subscription is deferred. The safe call covers a null cursor. A test should check that the cursor is closed after a found row, after an empty result, and when reading the column throws.